The special ranking screen's fragment is out of step with the model, controller and view-utility APIs it uses. Those APIs now use different names for the ranking list, the current page, the player's own page, the selected user id, level and user name. The controller's listener field, the loading-indicator call and the wait-for-size helper were renamed too. As a result the fragment no longer builds. It should work as before: paging, highlighting and scrolling to the player, the "my rank" button, and row binding. The tab host also needs a place on each ranking fragment to store that tab button's drawable.

The fragment loads a special ranking into a paged list. It keeps a firstPage/lastPage window. It highlights the selected user's row through the adapter's currentPosition. On a full reload it scrolls to that user once the list has a size. A rank button requests the page that holds the player, and rows show position, level and name. Every step goes through accessors on NomadsSpecialRankingEntity and its Ranking rows, through the controller's listener field, and through two view helpers. All of those have new names now, so each call site has to follow them.

The mapping is mechanical. getRankings becomes getList, getPage becomes getCurrentPage, getSelectedUserId becomes getUserId, and getRankPage becomes getMyPage. On Ranking rows, getLevel becomes getIoLevel and getName becomes getUserName. The controller's rankingView field is now updateListener, hideProgress is hideLoading, and ViewUtils2.waitForSize is whenSizeKnown. The sibling NomadsRankingFragment and RankingBaseFragment are being moved to the same names, including controller.updateListener. Following the renamed API keeps these screens consistent. Adding adapter methods under the old names in the entities would only keep two vocabularies alive. Where the fragment reads several names at one call site, I rename them together so that call site reads one API. For example, the full-refresh path sets both page bounds from getCurrentPage and reads rows from getList.

Behaviour must not drift during the renames. onResult still copies the rankings into a fresh list. When the entity's list is null, the copy stays empty, so in onResult the adapter never holds the entity's own list. The load_next branch and the full-reload branch keep their structure. The full-reload search for the selected index still compares each shown row's user id with the model's user id. The scroll to it still waits until the list has a size, because the layout manager cannot report a visible range before that. If no row matches, selectedIndex stays -1 and no scroll is scheduled. onRefreshUi keeps its rule that the footer shows only when there are rows.

The tab host, NomadsSpecialRankingFragment, must hand each ranking fragment the drawable for its tab button. I add a public int field next to rankingType for that, with a comment saying what it holds and who sets it. The name, rankingOffset, does not clearly say "drawable". The comment is the main guide to its meaning, so I'll keep it accurate. Setting the field is the tab host's job, and that code still needs a look to confirm it assigns the value before the tab is drawn.

Further files change alongside this one. WeldaTecView moves to RankingPlayersDialog, Presenter.PresenterCallback and DialogFactory.createDialog, plus renamed member accessors. RankingBaseFragment moves to RankingItem and isMyRankAvailable/getMyRank. Any other caller of the old names will fail to build, which makes leftovers easy to find. Probably I should search the project for rankingView and the old entity getters to be sure.

A test should pin down four things. First, after a full result, firstPage and lastPage equal the entity's current page, and the adapter's currentPosition equals its user id. Second, a null list produces an empty adapter list and keeps the empty view. Third, load_next appends without resetting the window. Fourth, tapping the rank button calls loadSpecialRanking2 with the entity's my-page value and the fragment's rankingType. Row binding should show the io level and the user name.